In GameUtil, several small helpers (randomInt, randomRange and pngName) store an intermediate result in a local variable only to return it on the next line. This adds noise to trivial code. They should return their results directly, with identical behaviour, so the utility class reads more cleanly.

In randomInt, the code masks random.nextInt() with 0x7fffffff, reduces it modulo range into the same variable, and returns that variable. randomRange computes min + (value % (max - min + 1)) into a local ret that is only returned. pngName builds String.valueOf(num), reassigns it with ".png" appended, and returns it. None of these temporaries is used again, so each can be folded into the return statement. I am keeping the separate masking step because it documents the non-negative trick. I am also not rewriting anything in terms of nextInt(bound), since that would change the sequence of values drawn from the shared random.

The results must stay exactly the same. That includes edge behaviour such as range of zero, which still throws ArithmeticException from the modulo, and min greater than max, which is left as is. Other files changing alongside probably get similar tidying and need their own look. A test should fix the seed of random, if it can be set, and confirm that randomInt and randomRange return the same values as before. It should also check that pngName(3) yields "3.png".